In FilterPopupAdapter's selectAction, the index read from the clicked view's tag sits in a local variable called `in`. The name says nothing about what the value is, and it sits next to a separate `position` parameter, so a reader can easily mix up which index goes where. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now selectAction casts v.getTag() to an Integer and stores it in `in`. For the "table" and "leaderBoard" tags it passes that value straight to listener.selectedItem. In the other branch it uses it to index selectedPositions, while the `position` argument indexes pojo. Two different indices feed two lists a couple of lines apart, and a name as bare as `in` hides which is which. I want to rename it adapterPosition, since the tag probably holds the position set in the bind step. That is worth confirming against where the tag is assigned, because the comment calls it an index. Either way, the new name is far clearer than `in`.

This is a pure local rename. The type stays int, the cast is unchanged, and every use gets the new name: both selectedItem calls and both selectedPositions.get calls. `position` and pojo stay as they are. I'm deliberately not merging the two indices, because that would change behaviour. Nothing outside the method is affected, so there's no new test to write. Existing behaviour around selection toggling and listener callbacks should keep passing as before.